The WebDAV folder sync class is out of step with the rest of the Exchange WebDAV code. The store and the request helpers now open connections through the newer HTTP client and the shared row-range type, but folder sync still expects the old connection class and the old inbox lookup, so it no longer fits with them. Its sync state is also wrong: after a replication search it saves the request URL instead of the collection blob the server returned, so the next incremental sync starts from a meaningless token. Folder sync should work with the current connection and reliably resume from the server's replication state.

Today WebDavFolderSync holds a WebDavConnection and passes it into ExchangeWebDav. It resolves the inbox through getMailboxInfo(session).getInboxUrl(). After a replication search it reads handler.results.request.url as the newest state, both in the full path and in the ranged path that stores it into folderChanges.name. Fetching items by id uses WebDavNames.ALL_PROPERTIES and reads handler.results.entries. The rest of the package has moved on. ExchangeWebDav's helpers, including searchReplicationItemsInRange and the private runSearch, now take an ExchangeHttpClient, and RowRange has moved to com.elmelia.exchange.dav. WebDavStore builds an ExchangeHttpClient, calls login() on it and hands it out through getClient(). This class has to take that same type, or nothing can construct it with the client callers actually have.

The state bug matters more than the type swap. searchReplicationItemsInRange puts its collBlob argument into the {collblob} slot of the "replication" template. So the string we save is what the next search sends back to the server. Saving the request URL there means every follow-up search probably sends a URL where the server expects its own replication blob. The value we want is the one MultiStatusHandler parses into a ReplInfo. So I read handler.results.replInfo.collBlob in both places. I am not adding a separate fix-up step, because the handler already holds the parsed blob.

For the inbox, I switch to ExchangeWebDav.getWellKnownFolders(session).getInbox(). WebDavRequests.syncWith already uses getWellKnownFolders to find the drafts and sent-message folders. The inbox branch still goes through WebDavUrls.stripMailboxPrefix and still uses Strings.getInboxName() as the folder key, so that behaviour stays the same. For item lookup, the field and constant names follow the current model: WebDavNames.allProperties and results.responses. The empty-uids shortcut that returns a fresh list without a request stays as it is.

One edge case still needs a look: a multistatus reply with no collblob element. In that case replInfo might be null, or collBlob might be empty, and the saved state would be wrong. Any other callers of this constructor also have to pass the new client type. A test should feed the handler a multistatus body that contains a collblob and check that the same value ends up as the returned state and in folderChanges.name. It should also check that an inbox folder id resolves through the well-known folders and still gets the localized inbox name as its key.